Every gateway-backed test repeats the same setup: it declares a lateinit `SignedInCustomer` and calls `signInApp(app, server, mobile)` in `@Before`. I want the test rule itself to accept the mobile number and optional device and hand back the signed-in customer. That would cut the boilerplate and make it harder to forget the sign-in step.

Right now `DataPackPurchaseTest` builds `GatewayRule(API_SERVICE_PORT)`, reads `server` off the rule only so it can pass it on, and signs in through `signInApp(app, server, "0912345163")` in `setUp`. It then keeps the result in a lateinit `customer`. The same pattern shows up in the other suites, some with a computed mobile such as `"09123454" + (40 + customers++)`, and one with an extra device id. I'll let `GatewayRule` take the mobile, plus the device as an optional extra argument, and expose `customer`. Each test then reads `gateway.customer` through a getter. `DataPackPurchaseTest` then has no use for `server`, so I drop it along with the unused imports. `setUp` keeps only the `RemoteDataSource` construction. Suites that still need `server` for other reasons can keep it.

I'm not leaving this to a shared base class. A rule keeps sign-in tied to the server's lifecycle: the customer is ready before `@Before` runs, and it is torn down with the server. The rule will probably need the application context itself. Because `customer` is a getter and not a stored value, the order of fields doesn't matter. `MMTopUpFlowTest` relies on a default port, which means `mobile` has to work as a named argument. The existing tests should go on passing unchanged and act as the check.